The view-model factories, including the one in NfcAssociationViewModel, implement a project-local ModelFactory interface with a method named `a`. Because of that, they cannot be handed to the AndroidX ViewModelProvider. They should be usable as standard lifecycle factories so screens can obtain these view models the normal way.

NfcAssociationViewModel.ViewModelFactory currently implements ModelFactory and overrides `a(Class)`, which returns a ViewModelBase. It ignores modelClass and always builds a new NfcAssociationViewModel around the shared FileStore repository. ViewModelProvider expects a ViewModelProvider.Factory whose method is `create(Class)` and returns a ViewModel, so this factory cannot be passed to it. I could wrap each ModelFactory in an adapter, but that adds a layer for no gain. Instead I'll have the factory implement ViewModelProvider.Factory directly, rename the method to `create`, and return ViewModel. That needs the ViewModel and ViewModelProvider imports. This probably only works if ViewModelBase extends ViewModel, which still needs a look.

The same change is needed in every sibling factory: TagRead, Query, TagIo, NfcDump, Event, Close, CommandList, EditorViewModel3, FileImport and ProfileEdit. Any callers that invoke `a(...)` directly also need to be found and updated. A test should check that ViewModelProvider, given this factory, returns an NfcAssociationViewModel that holds the factory's repository, whatever class is requested.